BottomAlertActivity relies on bare magic numbers. The login result is passed as -1, and the overdue-bill error is checked against 1045062. That makes the intent hard to read and easy to get wrong. The behaviour should stay exactly the same, but each value should be named.

In onPayClick, when UserPrefs.isLoggedIn() is false, the activity calls setResult(-1, ...) with the goLogin extra and finishes. The comment beside it even has to explain that -1 means RESULT_OK, which is a sign the literal should be the framework constant. In onApiError, response.error.code is compared with 1045062 to pick the overdue-bill toast, and every other code shows response.error.message. I'll use RESULT_OK directly, since the activity inherits it. I'll give the error code a named constant, ERROR_CODE_OVERDUE, rather than leave the number inline. That keeps the server contract in one place if other code needs it later.

Because RESULT_OK is -1, the caller that reads goLogin sees no difference. The constant must hold exactly 1045062 so the comparison is unchanged. The same cleanup is going into FaceCertificationActivity, where the liveness request code 200 becomes a named constant on the fragment. Whoever starts that request probably needs to use the same constant, and I still need to check that. A test should confirm that a logged-out pay click still returns RESULT_OK with goLogin true. It should also confirm that code 1045062 still shows the overdue message while other codes show the server's text.